When the settings screen is recreated, for example after the user picks a theme, the old screen's broadcast receivers stay registered. An "AdsRemoved" broadcast then still reaches the dead screen. Only the live screen should react, so the stale fragment is not touched and does not leak.

FragmentSettings registers settingsReceiver and adsRemovedReceiver with LocalBroadcastManager, and it never unregisters them when its view goes away. Each theme button recreates the activity. Every old fragment instance therefore keeps listening and keeps acting on views nobody sees. FragmentBackgroundSpeedTest probably has the same gap with its backgroundSpeedTest receiver. The fix is to unregister both receivers in onDestroyView, which pairs with the view-level registration. That is better than waiting for onDestroy, because the view is what the receivers touch.

The theme test should pin this down. It grabs the remove-ads view from the first settings screen, cycles through the dark, black and light buttons, then opens settings again and sends "AdsRemoved". After the looper idles, the recreated screen's remove-ads button must no longer be shown. The first screen's button must still be View.VISIBLE, which proves the stale receiver did not fire.